The database action classes, ClearPlaylistsAction among them, run their transactions through an unreadable helper, a_2.a from l5. That hides what each action does. They should call a clearly named transaction helper so the code reads plainly and is easier to maintain.

ClearPlaylistsAction is a stateless Function1 with a single reused INSTANCE. Its clearPlaylists method passes the SQLiteDatabase and the shared ClearPlaylistsTransaction.INSTANCE to a_2.a. The class Javadoc names a_2.a too, so anyone reading it has to look up that helper to learn it runs a transaction. The same opaque call appears in the sibling actions: ClearSongs, DeleteGroup, DeletePlayGroup, DeleteSearchHistory, ReplaceAdverts, SetPlaying and the reset-sort-order ones. A few of those also use d_2.e where Kotlin's Intrinsics.checkNotNullParameter is meant.

I'll point everything at TransactionHelper.transaction in dbutil rather than add a local alias in each class, so there is one recognisable entry point. In this file that means changing the import, the call and the Javadoc. The arguments and the reuse of INSTANCE stay as they are. A test should check that clearPlaylists still runs ClearPlaylistsTransaction inside a transaction on the given database. It should also check the behaviour is unchanged, probably by checking that playlists are empty afterwards.